The document list window ("Data") is hard to maintain because its wiring is misleadingly named. The All checkbox goes through a listener named for voiding receipts. The Edit button goes through one named for exporting, Export through one named for printing, and Delete, Run and Print through generic MainWindowActionListener A/B/C. The frame's handlers have opaque names like access$2200, and even the comments refer to those. I want every listener, the window adapter, the table model and the handler methods named for what they actually do. Behaviour must stay exactly the same. The aim is that reading the constructor tells you which button does what.

DocumentListFrame's constructor attaches one small listener class per control, and each listener calls a static package-private method on the frame. The behaviour is fine, but the names are wrong. ReceiptWindowAdapter forwards window events to access$2100 (focus the search field), access$2200 (confirm close) and access$2300 (save size and column widths). ReceiptVoidListener toggles the search field through access$2400. ReceiptDetailListener runs New via access$2600, and ReceiptExportListener runs Edit via access$2700. MainWindowActionListenerA, B and C drive Delete, Run and Print via access$2800, access$2900 and access$3000. ReceiptPrintListener drives Export via access$3100, which calls showTableView. The table model is called ReceiptTableModel even though it holds ID, Name and Content.

The result is that a listener named "Export" is wired to Edit and one named "Print" is wired to Export. Anyone changing a button has to trace every hop to find out what it really does. The two comments that mention access$2200 add to the confusion. One sits next to setDefaultCloseOperation and the other next to the openWindows.put("Data", this) call. Where the names came from is unclear, but they don't describe anything in this window.

I'll rename by role and keep the structure as it is. The adapter becomes DocumentListWindowAdapter. The listeners become DocumentAllToggleListener, DocumentSearchListener, DocumentNewListener, DocumentEditListener, DocumentDeleteListener, DocumentCalculateListener, DocumentPrintListener and DocumentExportListener. The model becomes DocumentTableModel. The static methods become focusSearchField, confirmClose, saveLayout, toggleSearchField, newDocument, editDocument, deleteDocument, calculateDocument, printTable and exportTable. I could also collapse the listeners into lambdas or method references inside the constructor, or turn the static helpers into instance methods. Both would touch far more and blur the purpose of this work. A pure rename keeps every method body, mnemonic, text and layout call unchanged, so reviewing it only means checking that each button still reaches the same body. Each listener's Javadoc also has to name its new target, so that no comment still points at an access$ name.

The edge case that needs care is the cross-wiring itself. Several old class names map to a different button than the name suggests. I need to re-point each listener body to the handler that matches its new name and confirm against the constructor which button uses it. For example, Run must still reach the calculation that only needs read permission, and Export must still reach showTableView, not printTable. The window adapter must keep its three callbacks in the same order of meaning: open, closing and closed. Activation events stay unhandled.

Other code has to change with this. Every listener and adapter file moves to its new class name and calls the renamed static method. I also need to search the project for any other callers of the access$ names or the old class names, probably only these listeners, before removing them. The same style of misnaming shows up in SalesReportDialog, whose date picker and report buttons use OrderLoadListener, OrderPrintListener and similar. I'll give those names that match their reports too, such as SalesPaymentReportListener and SalesVoidedOrderReportListener.

A test should pin the wiring down, not the names. For each button in the frame it should fire the action and check that the expected handler ran: New opens the edit dialog with id 0, Edit and Delete do nothing without a selection, Print calls printTable, and Export calls showTableView. Ticking All should disable the search field. A window-closing event should go through the confirmation and, when confirmed, remove "Data" from the open-windows map. Beyond that, a clean compile is the main guard against a missed reference.